In the Minnesota lump-sum part of the state tax calculation, the local accumulator that sums the Form 4972 and 4972S amounts has a name that says nothing about what it holds. Give it a name that reflects it is the Form 4972 total. Results must stay exactly the same, so the code reads clearly for the next maintainer.

In docalc, a long named Fops starts at zero. It adds getLong("mF4972_0350") when B("P4972") is true and getLong("mF4972S_0350") when B("P4972S") is true. The sum is then written to mFMNLS_0010 through setLong, and that return value becomes income. The name Fops is unclear and hides that the value is the combined Form 4972 and 4972S amount feeding line 0010. I am renaming it to total4972. That ties it to the forms it sums without suggesting anything about the later f1R/PMN1R logic.

This is only a rename. The two conditions, the field keys, the zero start and the setLong target all stay as they are. Since Fops is local, no other file needs a change. I only need to confirm that no later use of Fops in this method gets missed, or it won't compile. A test should confirm that mFMNLS_0010 still equals the sum of whichever 4972 amounts are included, covering neither, one, or both flags set.